On the board scenes, the avatar's talk text does not follow the view layout. The large talk dialog puts its typewriter text at a fixed spot and width (the tutorial tests describe x=900, 1000 wide, top at y=420) instead of where the view places lblAvatarTalk. Long messages, such as the one in tutorial 10_11, can then run past the right edge of the 1920-wide screen. The small hint window shown for an out-of-turn tap has the same problem. The text in both windows should sit where the view's labels are, and stay inside its window and on screen.

Today SceneBoard builds the AvatarTalkDialog from winAvatarTalk, lblAvatarTalk and the OK button. It builds the small AvatarTalkWindow from winAvatarTalkSmall and lblAvatarTalkSmall. The typewriter label that actually draws the text gets its position and width from the dialog itself. The tutorial test even records those values in a comment: x=900, 1000 wide, top at y=420. Whatever the view file says about lblAvatarTalk, the typewriter ignores it. How far a long, wrapped message reaches then depends on those fixed values plus the window's own x. I suspect that is how the 10_11 message ends up past 1920.

I would rather take the geometry from the view than swap in new hard-coded numbers. In SceneBoard I pass the dialog the label's x and its top, plus its width, through setMessagePosition and setMessageWidth. I do the same for the small window through setPosition and setWidth. I use the top rather than the y because the typewriter writes downward from its y. The view then stays the single place that decides where the text goes. I still need to check that both talk classes apply these values to lblAvatarTalkTypewritter before the first message is typed, not only on later messages.

The tests need tightening to match. The current check only looks the typewriter up by global name. The small window probably holds a label with the same name, so I look it up with findActor inside each window group. In the tutorial loop, 10_11 gets an extra check. It lays out message 146 with the lblAvatarTalk style's font at the typewriter's width, left-aligned, with wrapping on. It then asserts that the window's x plus the text's x plus the laid-out width stays within 1920. The colour tags in square brackets are not drawn, so I strip them before measuring. Otherwise the measured width would be too wide and the check would mean nothing.

For the small window, the first tutorial test already taps cells after the intro talk. I add a tap on cellLabels[1] out of turn, which should bring up the hint. The test then asserts that winAvatarTalkSmall is visible and that its typewriter text ends within the window's width. It also asserts that the window itself ends on the 1920-wide screen. The wait after the tap is one second, half the two seconds that follow the OK tap just before it.